After a special ticket is paid, the pay-success page counts down and is meant to send the buyer to their orders on the main screen's "my" tab. The order page event fires, but the main screen may not actually land on a visible "my" tab. The "my" radio button gets checked and the pager may switch, yet the fragment behind that tab can be missing. The buyer should end up on a shown "my" page every time.

In MainActivity, openMyFragment checks rb_my and calls mViewPager.setCurrentItem(3). It does not check whether myFragment exists. The fragments look lazily created, so if the buyer never opened the "my" tab, myFragment is probably still null. Switching the pager to item 3 then leaves no fragment shown for that slot. The fix I want is a null check in openMyFragment that calls initMyFragment before setting the current item. I prefer this to forcing all fragments to be created up front. That keeps the lazy setup and fixes only the path that jumps straight to the tab. I still need to look at what initMyFragment does when the radio check listener has already created the fragment. The guard should keep it from running twice, but that depends on the listener ordering.

The test in PaySuccessJobTest already checks that the pay-success page finishes and that the SkipOrderPage event carries flag 3. I'll build a MainActivity with Robolectric before the payment flow runs, so it is alive when the event arrives. After the countdown I'll assert that main.mViewPager.getCurrentItem() is 3. I'll also assert that Rows.page(main, MyFragment.class) is shown, which guards against the pager moving while the tab stays empty. I'll update the class comment to mention the "my" tab.